In turn-by-turn navigation, the charger markers on the map know nothing about the charging session in progress, so they cannot reflect it. They should follow the active charging session once navigation is set up, so that what the map shows matches what the trip is doing.

During setup in TurnByTurnActivity, a ChargingSessionTracker is built and stored as vm.chargingTracker, alongside the trip-sync watcher and the charge-changed callback. The marker side, vm.markersManager.chargerMarkers, has a chargerSession slot. Nothing in this setup fills it, so the markers have no session to follow. The fix is to assign the tracker right after it is created. At that point it exists and is tied to vm.viewModelScope, so markers and view model share one session object instead of each keeping its own. I add a short comment pointing at ChargerMarkerManager.chargerSession so the link is easy to find.

The order matters: the assignment must come after vm.chargingTracker is built, never before. I still need to check how ChargerMarkerManager behaves while chargerSession is unset, and whether the activity can rebuild the tracker, for example on recreation, which would leave the markers holding an old one. A test should confirm that after setup the markers' chargerSession is the same object as vm.chargingTracker.